The hotel order screens show and dismiss the loading HUD with bare integers (0, 1 and 2) passed to showProgressHUD and dismissProgressHUD. Nothing at the call site says which kind of loading indicator each number means. That makes it easy to show one style and then dismiss a different one, which can leave a spinner stuck on screen. We want every call site in the gift-order fragment, the continued-stay activities, the order detail and the souvenir order detail screens to say which HUD style it means by name. Behaviour must stay exactly the same.

In HotelGiftFragment, order creation shows the HUD with 0 in onStartCreateOrder and clears it with 0 in onCreateOrderFail and after the pay-type check. The pay channel callbacks use 2, and the pay-failure confirm dialog first dismisses with 1. The same three numbers appear in HotelNewContinuedActivity and HotelContinuedActivity, and 1 and 2 appear in OrderDetailActivity and the Kotlin SouvenirOrderDetailActivity. The number picks a loading style, but a reader has to go to the dialog class to learn that. A mismatched pair would compile without complaint. The pay-failure path dismissing 1 after the submit flow showed 2 is already hard to judge.

I'll use the named constants on DetailsLoadingDialog, the class that owns these styles: TYPE_LIST for 0, TYPE_DETAIL for 1 and TYPE_SUBMIT for 2. Before replacing anything, I need to confirm that those constants exist and that their values really are 0, 1 and 2. Defining private constants in each screen would spread the mapping across files again, so the dialog is the right single source. A Java enum would mean changing the showProgressHUD and dismissProgressHUD signatures in the base classes, and that is a larger change than this cleanup needs.

This is a pure rename, so I keep every pairing as it is, including TYPE_DETAIL in the pay-failure paths. Whether that dismissal matches what was shown needs a separate look, not a silent change here. Each file needs the DetailsLoadingDialog import, and the Kotlin file must reference the constants in a way that compiles from Kotlin. Other screens probably still use bare numbers and should be searched for. A check should confirm that the constant values equal the old literals, so each show/dismiss pair still uses the same HUD style.